The background image view holder no longer fits the shared base view holder and page adapter contracts, so the module does not build. It should work against them again while behaving exactly as before. It must still report the id "background", stretch its image with FIT_XY, and take its elevation from the element for the adapter's media holder.

Right now TWXBackgroundViewHolder extends TWXBaseArticleViewHolder with a nullable ImageView? type argument. It overrides `id` as a Kotlin property whose getter returns "background", and in onBind it reads `adapter!!.mediaHolder` as a property. The sibling holders are being moved to the same contract. TWXMultistateViewHolder now overrides getId() as a function returning a non-null String. The new button holder uses ImageView as a non-null type argument and calls `adapter!!.getMediaHolder()`. So the base class probably declares getId() as a function, and the adapter probably exposes the media holder only through an explicit getter. A property override cannot satisfy a function declaration, which is why this holder has to switch to overriding getId() and calling getMediaHolder().

I am dropping the nullable type argument so the view type matches what the other holders pass, because ImageView(context) is never null. The existing `baseView?.` and `baseView!!` calls stay. With a non-null type they are only redundant and do not change behaviour, so cleaning them up can wait. The scrollable and multistate holders get the same treatment: they take a non-null Context and call explicit getters such as getRecyclerView(). A test should check that getId() returns "background", that the scale type is FIT_XY after construction, and that onBind sets elevation from element.getElevation(adapter.getMediaHolder()).